In the tab layout's theming code, the array of base tab styles passed to the closest-parent lookup has a vague name, `apply`, that says nothing about what it holds. Give it a name that says what it is, so readers see at a glance which styles decide the branch. Behaviour must not change.

The theming method builds an int array holding R.style.GuidebookWidget_Tab and R.style.GuidebookWidget_Tab_Navbar. It then asks ChameleonStyleGraph.INSTANCE.findClosestParent which of those two the view's style descends from. The result, rootStyle, picks the branch. A style under neither base matches no branch and is left untouched, as the comment says. The array is called `apply`, which reads like a verb or a flag rather than a list of candidate parent styles. I'm renaming it to `tabStyles`, in the same spirit as the clearer names going into the layout utility's background list and the switch's thumb tints.

This is a pure local rename. The contents, order and lookup call stay identical, and the existing comment already describes the intent. The variable is local, so nothing outside the method is affected. No behavioural test is needed. Any existing check that a Tab-derived style gets the keyline colour should still pass unchanged.